The store listing adapter loads product thumbnails through a Glide chain that calls methods named only `a`. These do not match the public Glide request API, so the code is unreadable and probably does not compile against the library. Thumbnail loading should use the normal, readable Glide calls.

In both item view types of StoreDataLoadAdapter, a non-null `item.getThumb()` triggers `Glide.with(context).asDrawable()` followed by three chained calls all named `a`. One passes the thumb, one the `glideOptions`, and one `currentHolder.thumbView`. The public RequestBuilder names for these steps are `load`, `apply` and `into`. The single-letter names are unclear and probably do not resolve against the Glide API. Related adapters have the same `a` pattern, and a fragment has a `d()` call where `asDrawable()` belongs. I'll rename those in the same pass.

I'll keep the fluent single-line chain rather than copying the split `RequestBuilder<Drawable>` variable style used elsewhere. Only the method names need to change. The null check on the thumb stays, so a missing thumb still skips the request, and `glideOptions` and the target view are unchanged. After the rename, a build check should confirm the calls resolve. An instrumented or manual check should confirm that thumbnails appear for items that have a thumb and that no load is attempted when the thumb is null.